Several activities are hard to read because of unclear local names and bare magic numbers. The "新增分娩提醒" page's analytics code calls its `PageTableDao` variable `daoSession`, which suggests a different type. The gallery picker is configured with `setRecyclerAnimationMode(-1)`, which says nothing about what the value means. Please make these names and arguments self-describing so that readers and reviewers can follow the tracking and picker setup without looking up library internals. Nothing about how the page behaves should change: the same rows are recorded and the picker looks and acts the same.

In this activity, both the entry-tracking block and `onDestroy` get the DAO from `EntityManager.getInstance().getPageTableDao()`, store it in a local named `daoSession`, and call `insert(pageTable)` on it. The name is misleading because the object is a `PageTableDao`, not a session. Renaming it to `pageTableDao` in both places matches the type and the naming that other activities' tracking code already uses. The rename is purely local, so the set of inserted `PageTable` rows stays the same.

The picker chain passes the literal `-1` to `setRecyclerAnimationMode`. The PictureSelector library has `AnimationType.DEFAULT_ANIMATION` for this purpose. I'll use that constant and import `com.luck.picture.lib.animators.AnimationType`. I still need to confirm that the constant's value really is `-1` in the library version we ship. If it is, behaviour is unchanged. If it isn't, the picker animation would change quietly, and that would go against the goal.

The orientation argument in this file already uses `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so it needs no change. The same cleanup is happening across sibling activities: other picker calls swap `-1` or `2` for `LanguageConfig.SYSTEM_LANGUAGE`, `SelectModeConfig.MULTIPLE`, and the orientation constant. Elsewhere, tracking locals like `second` or `S` become `stayTimeMills`, which names a duration in milliseconds. I'm keeping the edit here narrow rather than restructuring the duplicated `PageTable` construction into a helper, because that would touch every activity and risk changing the recorded fields.

There is no logic to unit-test. A compile plus a quick manual check should cover it. Open the picker and confirm the grid animation looks the same as before. Enter and leave the page and confirm that the page "33" entry and leave rows are still inserted with the same `lifeId` and duration formatting.